The comment list on an item's detail page now gets comments in a new shape: each carries the author's name, a date, the text, a badge type and whether the user may remove it. There is no separate quote and no "can like" flag any more. The list adapter still reads the old nickname, badge, quote and canLike fields, so it no longer fits the comment data.

Each row should show the avatar, the author's name, the badge, the comment's date and its text, each in its proper place. Any empty value should hide its view, as before.

Today the adapter's getView fills a view holder by id. The view at 2131361891 is bound as content and the one at 2131361825 as quote. It then shows or hides each of them based on the comment's avatarUrl, nickname, badge, content and quote, where an empty string or a zero badge hides the view. The like button is shown and gets a CommentLikeHandler only when canLike is true.

CommentItem now has commentId, userId, avatarUrl, userName, time, content, badgeType, deletable, images and replyCount, so the old field names no longer exist. It has no quote and no canLike. The comment says the strings are never null, since optString returns "" for missing keys, so the equals("") checks can stay and the comment in the adapter should name the new fields.

I don't want to invent new layout views. I'll reuse the two text views the row already has. The one at 2131361891 becomes the time view and the one at 2131361825 becomes the content view. The holder then gets a time field in place of quote. Nickname binds to userName and the badge checks badgeType, keeping the same rule: 0 hides it, 1 picks one image, anything else the other. The time block follows the badge, with the same show/hide pattern as the rest. The like control had its flag removed, so I gate it on deletable, the only boolean the model now has. Whether that is the right meaning for that control is something I should look at again.

The view holder class needs its quote field replaced by time. CommentReplyClickListener has to read userName for the "@name:" prefix and the cursor offset, and take userId and commentId from the list item. The helpers it calls on WeShopCommentListView have new names there. Any other reader of nickname, quote, replyName or id on CommentItem still needs checking. A test should open the comment list from item 101's page. It should check that each row's time and content views show the comment's time and text, and that an empty value hides its view. It should also cover the badge image for each badgeType and check that the like control appears only for deletable comments.